In the activity list, a row whose practice type is null or unrecognised keeps the header colour and icon of whatever row it was recycled from. Scrolling then shows wrong colours and icons. Such rows should always show a fixed default: a yellow header and the "other" icon.

In onBindViewHolder, I clear typeLabel and type before the practice-type switch. Only the switch cases set headerColourBasedOnType and activityIcon, though. When practiceType is null, or matches no case, neither view is touched, so a recycled ViewHolder keeps the previous row's background and image. The "nafham" case sets only the icon, so it also inherits whatever header colour was there before. I reset both views to a default, R.color.yellow and R.drawable.ic_other, at the same spot where the text fields are cleared. I prefer this to adding a default branch, because a default branch would not cover the null path. It also gives "nafham" a predictable fallback: the yellow default or the colour from the practice switch, not a stale one. Both comments need updating to say this.

A test should bind a row with a known type, rebind that same holder with a null or unknown type, and check that the yellow header and ic_other appear. It should also rebind with "nafham" and check that the header colour is no longer the previous row's.